The missed-call screen still calls the swipe-menu library and the picture library's double-click helper through single-letter names: `f`, `g`, `h` and `i` from the swipe package, and `c.a()`. These names do not match the libraries' public API, so the screen is hard to read and fragile against the dependencies. It should use the libraries' named API instead. The behaviour must stay the same. Each row keeps one 70 dp, full-height red delete button on the right. Tapping that button closes the menu and deletes the record. A fast repeated tap on a row must not reopen the history twice.

Right now the activity builds its swipe menu with an anonymous `h` whose `a(f, f, int)` creates a `SwipeMenuItem`. It chains `a`, `b`, `c`, `d` and `e` for background, text, text colour, width and height, then passes the item to `rightMenu.a(...)`. The click listener is an anonymous `i` with `a(g menuBridge, int position)`. It calls `menuBridge.b()` to close the menu and deletes when `menuBridge.a() == 0`. The row-click path guards with `if (!c.a())`. None of this says what it does. I only know what each call means from the comments and from how the values are used.

The fix is to move to the library's named types: `SwipeMenuCreator`, `SwipeMenu`, `SwipeMenuBridge` and `SwipeMenuItemClickListener`, plus `DoubleUtils.isFastDoubleClick()`. The one change that is more than a rename is the click callback. `onItemClick(SwipeMenuBridge)` no longer gets the adapter position as a parameter, so I read it with `menuBridge.getAdapterPosition()`. I read it first, before `closeMenu()`, so that closing the menu cannot affect the value I use. The check on which button was tapped becomes `menuBridge.getPosition() == 0`. That is the menu-item index, not the row, and I must not mix up the two. If I did, the wrong record would be deleted, or delete would only work on row 0.

The menu creator maps one to one. `setBackground(R.color.delete_color)`, `setText(R.string.delete)`, `setTextColor(white_normal)`, `setWidth(dp_70)` and `setHeight(MATCH_PARENT)` come in the same order, then `rightMenu.addMenuItem`. I keep `ViewGroup.LayoutParams.MATCH_PARENT` here rather than a literal -1 so the full-height intent stays explicit. For the double-click guard I keep the negation exactly as it is. The code stores `pendingPosition` first, and when the call is not a fast double click it calls `requestAudioPermission()` and returns. I am not changing that flow, only the name of the check.

This screen is not the only one affected. `CallRecordActivity` uses the same swipe types. Its listener only closes the menu and must keep doing only that. `ChatListFragment` uses fully qualified versions of these types, and it also adds its header through `recyclerView.a(header)`, which becomes `addHeaderView`. The header still has to be added before `setAdapter`. I change these together so the project builds against a single view of the library. Other callers of these libraries probably exist and still need a look.

Tests should pin down the following. Swiping a row shows a single delete button on the right, 70 dp wide, as tall as the row, with the delete colour and white text. Tapping it closes the menu and calls `missedCallPresenter.deleteRecord` with that row's adapter position, including rows other than the first. Tapping a row once goes through the permission request and opens the history once it is granted. Two quick taps must not trigger it twice.